The playlists screen has fallen out of step with the layout binding and helper APIs it depends on. The binding's constructor order, its root view name and the name of the top-bar icon have all changed, so the screen no longer builds against them. Some calls also still use older forms: the `contains` checks with their extra argument, and the direct write to a card's shape attributes. I want the screen brought back in line so it builds and behaves as before. The cards should get their random colors, the titles should be parsed the same way, and the top icon should still hide or open its action.

Right now `PlaylistsActivity` builds its `ModelsBinding` by hand after finding every view. It passes the cards, images, letter icons and text views grouped by kind but in alphabetical order: Eight, Five, Four, One, Seven, Six, Three, Two. In `onResume` it colors `binding.rootLayout`. When caching is on, it hides and wires `b.searchImg`. When it binds a card, it writes `manager.attributes.solidColor` straight into the card container's `ShapeManager` and then calls `manager.drawer.refresh()`. Several title and group checks call `StringsKt.contains` with a trailing `2`.

The binding class now expects its views in numeric order, One through Eight, within each group. That means the alphabetical argument list would put each view into the wrong slot. Nothing would warn about it, because all the arguments in a group share a type. So the constructor call has to be rewritten in the new order for cards, images, letters and text views. The text views must follow the same order. The rest stays where it is: the root layout passed twice, then `bottomLayout`, `gridView`, the buttons, `searchImg`, `titleTV` and `topCard`. Getting this order right is the part most likely to break quietly, so I'll check it against the binding's parameter list one argument at a time.

The binding also names its root and its top icon differently now. Each reference to `rootLayout` in the dark-mode and default background branches becomes `rootAlias`. The cache-enabled hide and the `ActionClickListener(this, 4)` move to `optionsImg`. The constructor argument is still the `searchImg` view, so the binding probably exposes that view under the new field name. I still need to look at the binding to be sure the view is the same one and not a separate icon.

For the card color, the code itself points to a cleaner route. The same file already calls `getSuperManager().setSolidColor(...)` for the title and the page buttons. I'll use that setter on the card container too, instead of writing into `attributes` and refreshing the drawer by hand. I'm assuming the setter redraws on its own, as the title and button calls seem to rely on. That assumption should be checked, because if it doesn't redraw, the cards would keep their old fill. After the switch, the comment above the call about refreshing the drawer no longer describes the code, so it needs a look as well.

The `contains` calls drop the trailing `2` and keep the string, the needle and `false`. The checks mean the same as before. A dotted group like "12.Healing" still gives "Healing", and "a.b.c" still gives "b". The user-mode title "2.Relax" still becomes "Relax (A-Z)". "Must Watch (A-Z)" still loses its suffix and keeps the space before it. One edge case is unchanged: a trailing dot such as "abc." gives an empty name. The `LoadReadingsTask` declaration gets explicit type arguments on `Function2` so it matches the generic interface. Its `invoke` already takes and returns `Object`.

A test should pin down several things. The binding maps `cardOne` to the first card and `tvEight` to the last text view, and likewise for the image and letter slots. With caching on, the options icon is hidden, and otherwise it opens action 4. The dark-mode and default backgrounds land on `rootAlias`. A bound card's container takes the color picked for its letter icon. The group and title parsing give the example results above.